The aircraft and police beeper sound providers are typed as returning Any?. That hides what they produce, which is a background sound or nothing, and it lets type mismatches slip through. Their signatures should state the real result type so callers get a usable, checked value.

AircraftBeeperSound is a `() -> Any?` that reads the alert's frozen memory. When the alert is unmuted and its label is visible, it asks `AppSettings.notifications.aircraft.beeper.getBackgroundSound` for a sound, passing acc, severity, driver and firstActivationMs. Because the declared return type is Any?, whatever getBackgroundSound returns is erased. Callers probably have to cast. I want the function type and `invoke` to return `BackgroundSound?`, which means importing it from the support alerts package. Tightening the type also shows that severity is passed as-is where a Double is probably expected, so I convert it with `toDouble()`. The alternative is changing the severity type on Alert2, which would spread much further.

PoliceBeeperSound has the identical shape over Alert3, so it gets the same treatment. Whoever consumes these providers probably needs its expected type updated too, and that still needs a look. A test should check that a muted or hidden alert yields null and that a visible, unmuted one yields the BackgroundSound from the policy.